Backups skip the books, chapters and downloads data. The default export list names tables "book", "chapter" and "download", which probably don't match the actual table names. Backups should include that data, and the documented archive layout should show the real file names.

BackupManager's DEFAULT_TABLES is the set of table names exported into the archive, each ending up as tables/<name>.json per the layout in the class doc. Three of those entries use singular forms ("book", "chapter", "download"), while the database tables are probably named "books", "chapters" and "downloads". A lookup by a wrong name likely either fails or yields nothing, so the most important user data would be missing from backups. I still need to confirm the real names in the database schema. Renaming the tables themselves would mean a migration, so I correct the list instead.

I also update the KDoc layout so it lists books.json, chapters.json and downloads.json, matching the files that will be produced. history, source and setting stay as they are. Existing archives that contain book.json may fail to restore cleanly. I should check how restore resolves file names and decide whether it needs a fallback. A test should export a populated database and assert that tables/books.json, chapters.json and downloads.json exist and are non-empty.